The test actor prodder can send direct messages to actors and record what comes back, but it cannot join a topic or publish to one. That leaves pub/sub behaviour untested through the prodder. Tests need it to subscribe to a topic and publish a serializable payload to it.

ActorProdder already wraps sending: sendTo takes an actorId, wraps it in a BasicActorRef and delivers the data. It also implements JmsMessageListener, so incoming messages land in onDirectMessage. The comment there says direct and published payloads go into one list, in arrival order, so the receiving side already handles published messages. What is missing is a way to trigger them. I will add two thin methods that delegate to jmsContext.subscribe(topic) and jmsContext.publish(topic, data). These mirror the existing style of delegating to the context. Any JMSException is rethrown with Throwables.propagate, so tests don't have to declare a checked exception.

I don't think anything else needs to change, though I should confirm that jmsContext has these two methods with these signatures. A test should have the prodder subscribe to a topic and then publish a payload. It should check that the payload turns up in the recorded list alongside direct messages, in arrival order.